The local variable names in ADManager make the ad display and caching code hard to follow. Names like time1 and time2 don't say which is the effect time and which is the end time, even though the comparison logic depends entirely on that. Resdata, adli and r are likewise vague or oddly cased. I'd like these locals renamed to say what they hold, so the window-check and caching logic reads correctly at a glance. Behaviour must stay exactly the same: which ads show, when they are skipped, and what gets stored.

Three places in ADManager decide whether an ad item is in its active window: the popup-in-right path, the path that posts through a Handler, and the single-item path guarded by buttomCloseBtn. Each pulls getEffectTime() and getEndTime() into locals called time1 and time2. Each then skips the item (continue) or returns when !Util.compareTime(time1, null) || Util.compareTime(time2, null). The comment says an item is used only when compareTime is true for its effect time and false for its end time. With generic names, a reader has to go back to the getter calls to see which argument is which, and a swapped condition would be easy to miss in review.

My goal is readability only. I rename time1 and time2 to effectTime and endTime everywhere they appear. The conditions stay structurally identical: the negated call on the effect time, OR the plain call on the end time. Each site keeps its own control flow, continue inside the two loops and return in the single-item method.

A few other locals have the same problem. In uiDataSuccess, the cast of the response to ResultWrapper<List<AdResultInfoItem>> is named Resdata, which is capitalized like a type. I rename it to result and update the null check, the getCode() == 1 test, the getData() == null branch, and the assignment to adResultInfoList. The loop variable adli appears in the adType == 1 filter and in the popup update-time loop that compares against oldDate1 and oldDate2. I rename it to ad. In the method that reads AD_INFO_NODE from SHARE_AD_FILE, the single-letter r holding the parsed cache becomes cacheInfo.

I considered pulling the repeated window check into a helper, since the same two-call condition appears three times. I'm leaving that for now. The call sites differ in what they do on failure (continue versus return), and this change is meant to be a pure rename that is obviously behaviour-preserving. Extracting a method would be a separate, reviewable step. I'm also keeping the existing odd patterns as they are, for example the adItem != null check that follows a dereference of adItem. Those are worth a look later but are outside a rename.

The edge cases are about scoping. Each new name must not shadow or collide with another variable in its scope. effectTime and endTime are declared inside the innermost block of each loop or method, so a conflict is unlikely, but I still need to check the enclosing methods for existing fields or locals with those names. The same goes for result inside the anonymous callback, where an outer field named result could exist. The string keys such as "IndexPagePopUpDate" and "SearchPagePopUpDate", the adType == 1 filter, and the saved default AdResultInfo all stay untouched. No other file should need edits because every renamed identifier is a local.

For testing, the behaviour to pin down is the window check. An item whose effect time has not yet arrived, or whose end time has passed, must be skipped in both loops and must cause an early return in the single-item path. An item inside its window must proceed. On the caching side, a code of 1 with null data stores an empty AdResultInfo, and a non-null list keeps only adType 1 items in adlist. Existing tests or a quick manual pass over both popup pages should behave exactly as before.